The settings screen that manages Sina, QQ, mobile and Renren bindings refers to several resources by bare integer IDs instead of named references. This shows up in the bind and unbind button colours, the bind-error toast and the Renren name format string. Raw numbers like these stop matching once the resource table is regenerated. Then they can point at the wrong colour or string, or fail at runtime, and nobody reading the code can tell what they mean. Every resource this screen uses should be referenced by name, and the visible behaviour should stay exactly as it is today.

Right now the fragment calls `setLabel` on the four account buttons with a named string and a literal integer for the colour. The bound state, whose label is `unbind_button_text`, gets 2131296258. The unbound and expired states get 2131296288. The same pattern repeats in `applyBindStates`, in the refresh block that reads `UserStore.isBind*`, in the mobile-binding callback, in the three success handlers that set `fragment.*Button`, and in `showUnbound`. The bind-error toast uses `getString(2131558702)`. The Renren name text is formatted from `getString(2131558515)` in three places: the info-display path, the runnable posted after `fetchRenrenName`-style work, and the current-user refresh path.

These literals only mean something against one particular generated R class. If any resource is added or removed, the IDs can shift. The code then still compiles but quietly picks up a different colour or string, or throws a resource-not-found exception. They also hide intent. Without looking the number up, nobody can tell that the unbound button is meant to be red.

I need to map each number to its named constant. Sibling fragments changing alongside this one help here. In the share fragment's counter, `getColor(2131296258)` becomes `R.color.button_dark_black` and `getColor(2131296288)` becomes `R.color.red`. That is consistent with how this screen uses them: dark for "unbind", red as the call to action for "bind" and "retry bind". The string IDs map to `R.string.bind_err` for the toast and `R.string.setting_bind_renren_name` for the Renren format. I should check that the Renren string still has exactly one format placeholder, because `String.format` is given a single name argument.

I could instead keep the numbers and add local constants, or pull the colours into a helper. That would still rely on generated values and only move the problem somewhere else. Named R references are the only form that stays correct when resources are regenerated. I'll keep the change mechanical and leave the state logic alone. The button states, the `setNeedLoading` flags and the branch structure all stay the same, so the swap can't change behaviour.

A few edge cases need care. The bound branch and the unbound branch use different colours, so I must not mix the two numbers up as I work through the many call sites. Nothing in the code suggests the expired state is meant to look different from unbound, so both keep the red colour exactly as now. The posted runnable calls through `AppContext.getContext().getResources()` rather than the fragment's resources. Only the ID changes there; the context it uses stays the same. Also, `setLabel` probably resolves the colour resource internally, so I still pass a resource ID rather than a resolved colour. That needs a quick look at `ActionButton` to confirm.

The same cleanup is going on in other fragments: sessions list, register recommend, share base. Other hard-coded IDs in this file beyond these should be swept up too. A test should render each bind state for each of the four buttons and assert the label text and colour. Unbind should be dark black with loading enabled. Bind and retry should be red with loading disabled. It should also check that the bind-error toast text and the formatted Renren name resolve to the expected strings.